The troubleshoot pager adapter's constructor takes its four fragments under misleading parameter names: testIntroFragmentObj, testIntroFragmentObj1, and so on. Its Javadoc has to warn readers to ignore those names and rely on argument order. Callers and maintainers should be able to tell from the signature alone which fragment goes where, and the comment should no longer need that caveat.

Today the TroubleshootStateSelectionPagerAdapter constructor takes a FragmentManager plus a TurnBluetoothOnFragment, a ConnectHeadphonesFragment, a TurnHeadphoneOnFragment and an UpgradeOffCompleteFragment. The parameters are named testIntroFragmentObj through testIntroFragmentObj3, and the body assigns them to mTurnBluetoothOnObj, mConnectHeadphonesFragmentObj, mTurnHeadphoneOnFragmentObj and mUpgradeOffCompleteFragmentObj. The names say nothing about what each argument is, which is why the Javadoc has to add "whatever the parameter names say". I want each parameter named after its type: turnBluetoothOnFragment, connectHeadphonesFragment, turnHeadphoneOnFragment and upgradeOffCompleteFragment. Then I can trim that caveat and keep the order statement.

This is a pure rename. The parameter types, their order and the field assignments stay exactly as they are, so call sites are unaffected. The Java types already keep callers from passing fragments in the wrong slot. I am not renaming the fields as well, so the change stays small and local. The same naming cleanup is going on in the other activities and handlers. No test is needed beyond checking that it compiles and the pager still shows the same fragments.